In the report-user page, the field on ReportReason that holds the numeric code sent to the server is named `sortOrder`. The name suggests it controls where a reason appears in the list, which it does not. Rows follow the enum declaration order, and OTHER sends 0 even though it is listed last. The comments already have to explain this. The field's name should say what it is, the reason code sent with the report, so nobody reorders rows or changes codes by mistake.

ReportReason carries a title resource, an int called `sortOrder`, and `requiresDetails`. The radio rows are built by iterating `ReportReason.values()`, so on-screen order is declaration order. `sortOrder` is only read when submitting, where it is passed to `controller.getApi().reportUser(...)` as the reason code. Two comments exist just to warn that the field is not a sort order. The misleading name is the whole problem, and a future edit could change the codes while trying to reorder rows.

I'll rename the field and the constructor parameter to `reasonCode`. I considered making the list actually sort by this value to match the old name. That would move OTHER from last to first and change the UI, so a rename is the right fix. The enum constants' constructor arguments keep their values. The submit path will pass `selectedReason.reasonCode`, so what is sent is unchanged. I'll shorten the comments so they no longer explain the old name.

Other uses of `sortOrder` on this enum probably live in this file only, but I still need to search the project for any outside reference to `ReportReason.sortOrder` before renaming. A test should check that each reason maps to the same code as before, including OTHER sending 0. It should also check that the radio rows still follow declaration order, with OTHER last.